If the main screen is closed while the profile tab's request for the user's profile is still in flight, the late reply can still try to update the profile screen after it is gone. That reply should be quietly dropped, so closing the app mid-load never crashes it.

When MainActivity opens with the "index" extra set to 2, it shows the profile tab, which probably asks the backend for the user's profile. The reply comes back on the main thread and fills in views. As far as I can tell, nothing checks whether the activity or its fragment is still alive when the reply lands. So a reply that arrives after pause, stop and destroy probably touches a detached fragment or a finished activity and throws. The fix belongs where that reply is handled: check the host's lifecycle and do nothing once it is destroyed. Cancelling the request as well would be fine, but the reply path still needs its own guard.

In MineProfileTest, I build MainActivity with Robolectric at index 2 and idle once so the request goes out. Then I drive it through pause, resume, pause, stop and destroy, and idle again so any reply still pending is delivered. The test must pin down that this finishes without an exception and that the activity reports isDestroyed.